The dealer-selection test in ShowroomJobsTest picks a dealer by calling the view model directly, so it never checks that the dealer list actually renders or that tapping a visible row selects it. The test should drive the screen the way a user does, choosing "城西汽车销售服务有限公司" from the displayed list before confirming.

Right now the test waits until vm.getList() holds two entries. It then calls vm.onChooseDealer with the root view and the second list item, clicks the header's right button, and asserts result code 101 with 502 as the returned data. Because it goes straight to the view model, it would still pass if rvMonitorList bound nothing or if the row click handler were broken. It also depends on list order, since the dealer it means is picked by index 1.

I want to use AppDriver.tapRow on a.binding.rvMonitorList, matching the row by its visible text "城西汽车销售服务有限公司". That ties the choice to what is rendered, not to an index, and it exercises the real click path. The existing assertions stay as they are, so the test still pins down that tapping this row and confirming returns 101 with [502]. If 502 is not actually the id behind that name, the test should fail, and that is the point. The StoreVisitTest updates move the same way, toward checking rendered rows. I still need to check that tapRow waits for the adapter to lay out rows, because the existing wait only looks at the LiveData.